When a RunMap is given bounds that already fit at the current zoom, it never counts them as handled. Every later layout, size, focus or visibility hook snaps the map back to the bounds centre and undoes the user's panning. Bounds should be centred once, and later panning should be left alone.

attemptToZoomReasonably runs from every layout, size, focus and visibility hook. While boundsInitialized is false and bounds is set, it centres on bounds.getCenter() and sets boundsInitialized from the result of zoomToSpan. zoomToSpan also returns false when the span already fits and no zoom change is needed. So for bounds that fit, the flag never becomes true, and each later hook recentres the map. The case that truly needs a retry is a view with no size yet. So I keep the zoomToSpan result and also treat the bounds as initialized once getWidth() and getHeight() are both positive. I prefer that to changing what zoomToSpan returns, because the existing test asserts its true return when it does zoom, and other callers probably rely on it too. The doc comment on the method needs to describe the new rule.

In the test, I build bounds offset from the current centre by one degree of latitude, at 0.6 of the visible span, so they fit at the current zoom. A focus hook should centre on them. Then I move the centre back with setCenter and fire the focus hook again. The centre must stay where I put it, and the zoom must remain 10.